When a new transition starts on a scene root that already has transitions running, those earlier transitions stay frozen: they stop animating and may never finish or clean up. Once the new transition has captured its values in the pre-draw pass, the earlier transitions on that root should carry on running.

In the pre-draw handler, the code takes a snapshot of the running transitions for the scene root into currentTransitions before adding this.transition. It then registers the RunningTransitionRemover listener and captures values. After that it loops over the snapshot and calls pause(sceneRoot) on each earlier transition. A second loop further down in the file does the same over currentTransitions. The earlier transitions are probably already paused during scene-change setup, before the layout change. If so, pausing them again in pre-draw leaves them stuck, because nothing on this path ever resumes them. The pre-draw step is where the hold should end, after the new transition has captured its end values, so both loops should call resume(sceneRoot). I also need to reword the two comments that describe the earlier transitions as being paused.

The snapshot is taken before the new transition is added, so the new one is never resumed by mistake. When it is the first transition on the root, currentTransitions stays null and the loop is skipped. I still need to check what path the second loop serves and confirm that resume is also right there. A test should start two transitions back to back on the same root and check that the first keeps progressing, reaches its end, and is removed from the running list.